Across the app, the styled text built with SpanUtils uses calls named a, h, i, k and d. These letters say nothing about what they do, so the unregister screen, the machine adapters and the bind flows are hard to read and hard to change safely. The goal is for every SpanUtils chain to use the library's readable method names: append, setFontSize, setForegroundColor, setTypeface and create. The rendered text must stay exactly as it is now: the same colours, the same sizes and the same order of segments.

In the unregister screen's step-two branch, every label is built as a SpanUtils chain from single-letter calls. The real-name and referral-key lines append a prefix, append the value, then call i with common_text_color. The machine count and the two money lines append two pieces, call h(14, true), and finish with d. To read any of this you have to know the letter mapping: a appends, h sets font size, i sets foreground colour, k sets typeface, d builds the result. Elsewhere, for example in SelectMachineListAdapter, append, setFontSize and create are already used next to a stray i. So the project is mixing two sets of names for the same operations.

I am switching to the readable names in place and not adding a wrapper or helper. Each style call applies to the segment appended just before it, so the calls have to keep exactly their current order. Otherwise colour or size would land on the wrong piece. For example, the size in the money lines must stay on the "." + decimals + "元" part and not on the integer part. I am not touching the behaviour that already exists, including the split("\\.") indexing and the substring calls on serials.

The same renaming is needed in every other file that uses SpanUtils: the adapters, the search result activity, the bind choice activity and DataFragment, plus anything else still calling the short names. Once no caller uses the letters, the build should confirm it; a compile failure would show any place I missed. A check worth doing is to compare the rendered spans for a sample removeInfo before and after. That means matching the colour on the realname and referKey values, and the 14sp size on the trailing segments.